Several view factories and dialogs build layout params from bare -1 and -2 values. A comment has to explain that -2 means wrap content, and readers have to remember what the numbers stand for. I want these spots to use the named Android layout-param constants, so the code reads clearly and the comments no longer have to decode numbers. Behaviour must not change.

In WidgetViewFactory, two item-building paths create a ViewGroup.MarginLayoutParams(-2, -2). Each then sets topMargin to 0dp for theme "6" and 7dp for every other theme, and assigns the params to itemView. The first path has a comment that opens by saying that -2 is WRAP_CONTENT. ScoreNotEnoughDialog does the same thing with -1 for MATCH_PARENT in LinearLayout.LayoutParams. The numbers are correct, but they are opaque, and the comments are crutches that can drift away from the code.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so sizing, margins and weights stay identical. The explanatory part of each comment gets dropped, and the theme-"6" margin note stays. Widening these to a shared helper or a dimension resource would be overkill for two or three call sites per file. In the dialog, the 0 width used with weight stays as it is, because 0 is the normal idiom and not a sentinel. The dialog needs an import of android.view.ViewGroup. WidgetViewFactory already refers to ViewGroup, so it probably has the import. No new tests are needed beyond confirming that layouts render as before.